Choosing "Forward" from a message's menu does nothing visible until the conversation list comes back from the server. On a slow or failing connection the user gets no feedback and may think the menu item is broken. The forward picker should open right away and fill in the targets as they arrive. Deleting one's own message from the menu should also keep working the same way.

At present the Forward item closes the menu and launches a coroutine. That coroutine fetches the conversations with Api.conversations(token), falling back to an empty list on failure, and only then sets forwardMsg. Anything keyed on forwardMsg, probably the picker dialog, stays closed for the whole round trip. I want forwardMsg set at once and the targets loaded in the background. I'm moving this into a shared helper, chatScreenOpenForward(scope, forwardMsg, token, forwardTargets, message), so the menu and any other entry point use the same open-then-load order. Because the picker can now be visible before loading finishes, forwardTargets no longer needs null to mean "not loaded". I'm narrowing it to MutableState<List<Conversation>>, starting empty, and changing the parameter here and in ChatScreenLazyContent and ChatScreenMessageRow to match.

The helper still has to catch a failed fetch, so an error leaves an empty list instead of crashing the coroutine. It also needs a look at whether a slow response can land after the user closed or reopened the picker. The Delete item switches from socket.delete(message) to socket.sendDelete(message.id), so EldatixSocket has to expose that call. A test should check that forwardMsg is non-null right after the click, before the fetch resolves, and that targets appear afterwards, or stay empty on failure.